The quote head panels for futures and spot contracts fill their text views by passing bare numbers such as 5, 32, 72, 305 or 163 as field IDs into PbViewTools.getStringByFieldID. Nobody reading this code can tell which quote field a number stands for without looking it up, and a mistyped ID would show wrong data without any error. I want every field ID in these panels written as a readable named field, so the code shows what it displays. Nothing on screen should change, including the stock-mode and position-row behaviour.

Right now the lane-style head panel, PbHqDetailQhxhLanHeadPanKou, fills its views from bare integer field IDs. buildCodeText reads the code with 10. The data branch reads the name with 22, the last price with 5, change with 32, change percent with 24, and the ask and bid prices and volumes with 73, 61, 72 and 60. In the position row it reads 163 for the prior settlement when stockMode is true. Otherwise it reads 305 for open interest and 306 for the position change. The code works, but only the comments and the view names hint at what each number means. Sending 60 where 61 was meant would compile and run, and it would quietly show bid volume in the ask slot.

The quote field definitions in com.galrero.uimanager.data.tools.PbHQDefine probably already give a named constant for each of these IDs. The plan is to import that class and pass its constants, FIELD_HQ_CODE, FIELD_HQ_NAME_ANSI, FIELD_HQ_NOW and the rest, to getStringByFieldID. I prefer this to a local set of private constants in each panel. Several sibling views read the same IDs: the plain Qhxh head panel, the quick-trade mini pankou and the futures pankou view. A second set of names would just be one more place for the numbers to drift apart. I also don't want to wrap the lookups in helper methods. The single-call-per-view shape is easy to scan, and the only real problem is the magic numbers.

The key risk is a constant whose value differs from the literal it replaces. Before I swap anything I need to confirm in PbHQDefine the value of each constant. FIELD_HQ_CODE must be 10 and FIELD_HQ_NAME_ANSI 22. FIELD_HQ_NOW must be 5, FIELD_HQ_ZD_SIGN 32 and FIELD_HQ_ZDF_SIGN 24. The four order book fields need SELLPRICE 73, SVOLUME1 61, BUYPRICE 72 and BVOLUME1 60. FIELD_HQ_ZRJSJ must be 163, FIELD_HQ_CCL 305 and FIELD_HQ_CC 306. The "_SIGN" names suggest the signed change values, which fits what 32 and 24 showed, but I'll check that rather than assume it. The two position branches deserve care: stockMode picks ZRJSJ, and the other branch picks CCL and CC. Those must not be swapped. The visibility handling of positionNameView and positionDetailView stays as it is.

The same replacement goes into the sibling panels so they all read alike. Not every numeric ID moves to a name this time. In the quick-trade mini pankou, the getFieldColor calls still take 5 and 32. In the pankou view, getPankouColor still takes 72, 73, 2, 3 and 4. The Qhxh head panel still passes 5 to getColorByFieldBcgMiddle. Those can be converted later. Within this lane panel I should probably scan the rest of the file, such as any color lookups, for numeric IDs I haven't touched, and decide whether they belong in this pass.

Java inlines static final int constants, so the compiled calls should be the same as before, and the no-change claim mostly rests on the values matching. A focused test should still pin it down. One option is a small unit test asserting that each PbHQDefine constant used here equals the number it replaces. A stronger option is to fill a PbStockRecord with distinct values per field, bind it to the panel in both stockMode states, and check that each view's text matches what getStringByFieldID returns for the old numeric ID. That would catch a swapped pair, such as buy and sell volume or CCL and CC.

None of the method signatures change, so no callers need edits. The only other addition to this file is the one import. It sits in alphabetical order next to the PbDataTools and PbViewTools imports from the same package.